Signing through the cashier's PayPal channel and through the ZFT channel is not covered by any test today. Both should answer correctly. Id 152 should open PayPal's sign page. Bind type 4 should sign through Alipay and report a clear message when Alipay is not installed. That matters because both are real sign routes in the cashier.

The sign channel tests check some channel ids today: signing a channel that is already signed, and at least one path that answers with code 0. Nothing covers id 152, PayPal, or bind type 4, the ZFT channel that signs through Alipay. A change in the routing could send either of them to the wrong page, or give no callback at all, and no test would fail. I want one test that pins down both routes.

For 152, I start signing from the cashier with signOnCashier(152). I wait until an activity has been started for a result, then assert that its component is PayPalSignWebActivity. For 162, I call SignHelper.signWithBindType(host, 4, ...). The test environment probably has no Alipay installed, so the callback should report code 1 with the string paymethod_dialog_alipay_not_install. Asserting the exact message proves the call reached the Alipay route and did not fail silently.

The callback may arrive asynchronously, so I wait for results to be non-empty before I assert on it.